The tilt-point view computes the bounding box of its points wrongly whenever a point's easting or northing is negative or at least 1e9, because the box's starting extremes are arbitrary. The box should fit every point, whatever its coordinate values, so that the drawing is scaled and placed correctly.

Right now the loop over `this.points` widens the box from starting values of 1e9 for the minimums and 0 for the maximums. If every easting is negative, `maxX` never moves off 0, so the box runs past the real data. If every coordinate is above 1e9, `minX` stays at 1e9, which is below the real minimum. Either way the derived extent is wrong and the drawing comes out offset or squashed. The ternary updates are correct; only the seeds are wrong.

I'll seed the minimums with `Double.POSITIVE_INFINITY` and the maximums with `Double.NEGATIVE_INFINITY`, so the first point sets all four bounds exactly. The alternative, seeding from the first point, needs extra handling for the first item and adds nothing. There is an early return before this block, probably for an empty or null list, so the infinities should never reach the scaling math. That is worth confirming. With a single point the span becomes zero, the same as before, and what happens next still needs a look. A test should use all-negative coordinates and very large coordinates and check that the box hugs the points.